The paint screens and several other screens call helpers from com.blankj.utilcode.util through cryptic names such as h.j and h.y. Nobody reading the code can tell that these convert dp to pixels or read the screen width. Popup offsets, margins and the square icon sizes all depend on these calls. Code that uses the library should go through its documented, readable utility classes, so that the layout math is obvious and is easy to check against the library's API.

In PaintFragment, three XPopup builders set offsetX and offsetY with h.j(...): -60 and 15, -20 and 15, and -110 and 15. From the surrounding usage, h.j is the dp-to-px conversion, and h.y in other screens is the screen width. The comments in QueryIconActivity and MadeIconActivity confirm this: screen width minus 36dp is 1080 - 108 on a 3x screen. So I'm swapping in SizeUtils.dp2px and ScreenUtils.getScreenWidth. They are the library's own public names, and I'm not adding a local wrapper, because a wrapper would just add another layer to decode. The numbers must stay exactly as they are so popup placement doesn't shift. Each offsetY stays 15 and each offsetX stays the same value.

The same import swap has to be done in PaintActivity, QueryIconActivity, SeekBarListener and MadeIconActivity. MadeIconActivity also needs StringUtils, ToastUtils and FileUtils in place of a0, V_2 and j_2. In SeekBarListener I'm dropping the float cast and passing the int progress straight to dp2px. I should confirm that an overload or widening keeps the result the same. A test should pin down the popup offsets and margins as pixel values for a known density, for example 20dp giving 60px at 3x. The tests' toast check should also still find the "已保存到相册" text.